The car detail screens have several small faults. The favourites button decides between adding and removing from its own on/off state, which resets each time a screen is opened. After reopening a car, tapping it can store the same car in favourites twice instead of removing it. The gallery opens every picture file and never closes it. Sharing a snapshot can overwrite an earlier shared picture that has the same random name. If saving the picture fails, the share still goes ahead with a bad or missing file. The share also labels a JPEG as PNG. All of these need fixing.

Today `onOptionsItemSelected` in this activity chooses between `deleteFavs()` and `addFavs()` from `item.isChecked()`. That flag is only flipped inside the handler, so it probably starts from the menu resource on every visit and knows nothing about what is in the database. A user who favourited a Geely earlier, leaves, and comes back sees the add path again. `addFavs()` inserts a second row into "carslist". I want the decision to come from the data. A handle is already opened with `getWritableDatabase()` right before the branch, so I can count rows in "carslist" whose `item` column equals this activity's `item` field. `DatabaseUtils.queryNumEntries` with a selection arg does this in one call. I keep setting the icon and checked flag inside each branch so the UI follows the action just taken. I also need to check whether the menu is set up to match the stored state when the screen first opens, because the first icon shown may still be wrong.

I have to be careful with names. The method parameter `item` is the MenuItem, and the model key is the field, so the query must use `this.item`. The MenuItem calls stay on the parameter.

In the gallery loop, `getAssets().open(...)` goes straight into `BitmapFactory.decodeStream` and the stream is never closed, so every thumbnail leaves an asset stream open. I'll keep the stream in a local, decode it, and close it. `decodeStream` gives back null for data it cannot decode, and the existing comment already accepts a blank tile in that case. The loop still ends on an IOException, the same as now.

`shareAsImage` picks `photo-N.jpg` with N from 0 to 9999. If that file exists, it deletes it and writes over it, so an older share that another app may still be reading gets replaced. I'll draw a new number while the name is taken. The `exists()`/`delete()` check after that then no longer does anything, but it does no harm. The write itself swallows every exception and then still sends the media-scan broadcast and the share intent for a file that may be empty or missing. I'll move `FileOutputStream` into try-with-resources so it is closed even when `compress` or `flush` throws. In the catch, I'll turn the drawing cache back off on `llViews`, as the normal path does later, and return without scanning or sharing. The bitmap is compressed as JPEG but the intent type says "image/png", so that becomes "image/jpeg".

This same code is copied into every brand activity. Mazda, Aston Martin and Hyundai2 need the same four changes: the imports for `DatabaseUtils` and `InputStream`, the closed stream, the database-backed toggle, and the share fixes. The comments that describe duplicate inserts or overwritten files need rewording too, or they will describe behaviour that is gone. The remaining brand activities probably need the same treatment, and I'll go through each one.

A test should add a favourite, recreate the activity, tap again, and expect exactly zero rows for that item, never two. Tapping on a fresh screen should give exactly one row. For sharing, a test should create `photo-N.jpg` files ahead of time and check that none of them changes. Making the output file unwritable should mean no ACTION_SEND intent goes out. The intent that does go out should carry type "image/jpeg". Running the gallery under StrictMode leaked-closable detection should stay quiet.